From inside a session room, a table's Join on the networking tables sheet does not take the member to that table; the room, probably, never receives the request at all. Tapping Join there should ask before leaving the current room, then reopen the room seated at the chosen table, reusing the join details the session join already stored rather than joining the session again. If the table's seats are already taken, the member should be told it is full instead of seeing a generic error. Without this, tables cannot be used from a session.

Today this activity implements ConferenceObserver, OnAirChangeListener, JsonResponseHandler and DataSuccessListener, but not NetworkingHandler, and it never registers itself as ActivityTracker.networkingHandler. The tables sheet's Join is therefore probably routed to whatever handler was registered last, or to none. On creation the room calls joinSession for its sessionId whenever it has one, and DispatchRunnable kind 15 stores the returned details and joins. There is no path for opening this room for a table.

The plan is to make the activity the networking handler as soon as its adapter is attached. Its onJoinRequested runs SessionJoinTask on the UI thread, passing the table and null for the other two arguments. That is kind 2, which already asks before leaving and reopens this room with the table as the "networkTable" extra. I could call OnAirRequests.joinNetworkTable directly from onJoinRequested, but that would skip the confirmation and keep the session's UI around while the member actually sits at a table, so I'd rather reuse the existing reopen flow. On the reopened instance I read the extra and call joinNetworkTable with the join session details from joinSessionDetailsDao. I also guard the sessionId branch with takeIf on networkTable being null, so the session is not joined a second time over the table.

Edge cases: if no join details are stored, nothing is joined. That's acceptable because the table flow only starts from a room that has already joined. The exit request needs the right room. joinedRoomId now gets set on success, to the session's room id or to the table's onAirRoomId. A join the server refuses because the seats are taken should toast table_full rather than something_went_wrong, and the toast has to be posted to the main looper since the failure arrives on a network thread. The sheet also has to store the answer's tables, filtered to those open to all or accessible to attendees, so the store and the list agree.

A test should open the room, show the tables sheet, wait for the card, and tap its Join. It should confirm the dialog and check that the room is started again with the networkTable extra. It should also check that the reopened room calls the table join instead of the session join, and that a refused join shows the full-table toast through ShadowToast.